The field names on the shared unit and message classes do not say what the fields hold. An NPC's facing direction lives in a field called `width`. Map position is kept in `startIndex`/`endIndex`. Unit lookup by script slot compares `slot` instead of the unit's id. The SPEAK_EVENT flags `@isTurn=F` and `@blackScreen` land in `visible` and `selected`. Scripting bugs are hard to trace because of this, and tests read as nonsense. The fields should be renamed so each name matches its meaning, with the game's behaviour left exactly as it is.

In the map script loader, a direction string of "up", "down", "left" or "right" is written into `npc.width` as 0, 2, -1 or 1, and 0 is the default when no direction is given. The same `width = 0` default is applied to sprites built near the end of the loader. Unit lookup walks `game.actors` and then `game.areas` and matches on `unit.slot == slotId`. For SPEAK_EVENT, `@isTurn=F` sets `visible = false` and `@blackScreen` sets `selected = true` on the MessageEntry. None of these names describe the data. `width` reads as a size, but it is a direction. `visible` really means the speaker turns to the hero.

I am renaming rather than adding new fields next to the old ones. Duplicates would let the two copies drift apart, and the goal here is that no stored value changes. `width` becomes `facing`. `startIndex`/`endIndex` become `x`/`y`. On MessageEntry, `action` becomes `speaker`, `visible` becomes `turnToHero` (still defaulting to true), and `selected` becomes `blackScreen` (still defaulting to false). The field that `slotId` is compared against becomes `id`. Its declaration is on Unit and is not part of this file, so I still need to check that the renamed field really is the one the scripts index by. If it isn't, the lookup would quietly change meaning. GameScreen needs the same treatment: `priority` becomes `objId`, `level` becomes `monsterId`, `findTileIndex` becomes `getTileValue`, and WorldPoint's `spriteId` becomes `mapId`. Every reader of these fields has to move in the same step or the code will not compile.

The tests should keep asserting the same values under the new names. The elder facing the hero should still be 2. The map entry should still give an x of 16, a y of 144 and a facing of 1. A MAN_TURN left should still give -1. The black-screen speech should still have `turnToHero` false and `blackScreen` true.